After a new game starts and the story text overlay is dismissed, the player is in the world, but pressing 0 does not open the world map as it should. The map depends on the game knowing which actor the player controls, and entering the world never establishes that. The map should open on 0 and close on a second 0. Entering the world should also keep behaving well: the in-game menu should toggle normally and reappear when the game resumes from a pause, and re-entering the world many times should leave the story on its last chapter.

Both routes into the world, the one that runs startLevelOne followed by advanceTime(0) and the one that runs startLevelCurrent, look up the player with findActorByKind(35) and store it in player. Neither assigns controller. The map opened by key 48 asks for the controller, so right after a new game or re-entry it probably finds nothing, or a stale actor, and state 16 never comes up. I will set controller to player at the same point in both routes. Setting it once on entry is better than patching the key handler, because every other reader of controller then sees the same actor. While I am here, I will route the overlay's drawing in drawState through a small drawMessages method. It still just calls drawScrollList, so the text overlay pages the way screen 17 does, and the behaviour stays the same.

The existing overlay test gets extended. After the overlay is read, pressing 48 should put the game in state 16, and pressing it again should return getState() to -1. After that, -7 should open the menu (state 9), a second -7 should close it, and resumeGame run while paused should bring it back to 9. One more -7 should close it again.

A second test boots into the world and then re-enters state 55 with scenes[0], the way out of a building, one more time than there are chapters. After each entry it presses FIRE until the world is current with no state showing. At the end it asserts that chapter equals chapters.length - 1. That pins down that repeated entries stop at the last chapter instead of running past the end of chapters.